In the reader activity, the runnable that records the launch intent in statistics once the app is ready is named CustomRunnable. That name says nothing about its job. It should carry a name that describes what it does, so readers don't have to open the class to learn its purpose.

When the activity receives its intent, it wraps that intent in a private static CustomRunnable, stores it in pendingNext, and hands it to DkApp.get().runWhenReady. The comment above this explains that the runnable keeps the intent captured at that moment and records it once the app is ready. The class name gives no hint of that role, which matters because pendingNext is handed off and runs later, away from the place where it is built. I'm renaming the class and its constructor to RecordIntentRunnable. I'm not turning it into an anonymous or lambda runnable, because the static nested class deliberately holds its own copy of the intent and no reference to the activity.

This is a pure rename with no change in behavior. Only the declaration, the constructor and the single construction site change. I should still search the project for any other mention of CustomRunnable in this file. No new test is needed, beyond confirming that it compiles and that the intent is still recorded when the app becomes ready.